String-decoding helpers are spread across several packages under different names, so call sites no longer compile after the codec moved. SdkHelper should import StringDecoder from its one shared location. Callers also need a few common lookup names that decode a key, so older callers keep working.

SdkHelper imports StringDecoder from app.base.util.text.codec, but the decoder now lives in app.codec next to StringDecryptor. Other helpers are being pointed at that same app.codec.StringDecoder, so this file has to follow or it breaks. On the StringDecryptor side, extra entry points (decrypt, decode, decodeString) are being added that all forward to decryptString. That suggests the goal is to accept whatever name a caller uses rather than rewrite every call site.

I follow the same idea in SdkHelper. I add getValue, readValue, getConfig and getProperty, and each one simply returns decodeString(key). This keeps the behaviour in one place and adds no new logic. Whatever decodeString does with an empty or unknown key carries through unchanged. The native fhMHDvD stays as it is. Other callers that still use the old package paths probably need the same import fix. A test should check that each alias returns exactly what decodeString returns for the same key.